When a server reply comes in as "--HSBMT-<id>=OK" or "--SERVERMSG-S-<code>-<text>", the app reads the wrong dash-separated field. The wrong pending entry is dropped and the wrong service code and message are stored. Replies in the real format should be read correctly.

Splitting "--SERVERMSG-S-a-b" on dashes gives "", "", "SERVERMSG", "S", "a", "b". The two fields after the tag are therefore at [4] and [5]. AddtoServiceHash reads [5] and [6], so Common_2.checkvalue gets the message text and serviceMsg gets whatever follows it. The same off-by-one affects the acknowledgement path. For "--HSBMT-<id>=..." the id is field [3], but the code takes [4] before splitting on "=" and passing the id to processDeleteEntry. The existing test hid this because each of its messages had an extra segment ("S" in the acknowledgement, "007" in the server message) that shifted everything by one. I'll correct the indices, update the comments that describe the split, and feed the test the real format.

I'm keeping the plain split rather than rewriting the parser. A value containing a dash is still cut at that dash, as the comment says. A reply with too few fields would still fail on the array index.

The test should pin down three things. checkvalue must be "1" and serviceMsg must be "Unknown retailer R9". Pending entry 007 must be removed, with the remaining order still reported for 2026/12/18. receiveMessage probably splits the combined string into its separate messages before this parsing runs, and I should check that.